While a menu, dialog, hint or open list covers the page, a scrolling ticker keeps advancing its text even though nothing is drawn. When part of its row is repainted, the text there comes out shifted against the rest. The ticker should hold still while covered.

Today `handleKey` advances the scroll position on every tick in both auto and focused mode. `drawFrame` skips painting when `ScreenManager.getInstance().topLayer()` is non-null or the page from `findPage()` has a `topItem()`. So the offset drifts while the ticker is hidden. If the layer or stacked item then forces a repaint of only part of the row, that part draws at the new offset and the rest still shows the old frame. The row tears.

I plan to move the overlay check to the top of `handleKey` and return true there, so the tick is used up without changing state. I assume true keeps the timer running, which should be confirmed. `drawFrame` then only checks `area != null`. Other callers of `drawFrame` would now paint even under a layer, so I still need to look at those callers. A test should show that ticks leave the offset unchanged while a layer or stacked item is present, and that scrolling resumes from the same place once it is gone.